When one consult user is merged into another, their student tags are combined. If the source user has several tags with the same content, and the destination has no tag with that content, every one of them is moved across. The destination then ends up with duplicate tags. A merge should leave at most one tag per content on the destination, whether or not it had tags before.

`mergeTags` builds a map of the destination's tags, keyed by content, from `txStudentTagDao.getAndCachedTags`. It then walks the source tags. If the map is non-empty and already holds the tag's content, the tag goes through the "already present" branch. Otherwise the tag is repointed to the destination with `update` on `consultUserId`, `userId` and `updateTime`. The map is never updated during the loop, so a tag moved in one iteration is invisible to later ones. A second source tag with the same content is moved again and becomes a duplicate. This happens both when the destination starts empty (the else branch) and when it has other tags but not this content.

The fix is to record each moved tag in the map under its content right after the `update`, in both move branches. Later duplicates then fall into the `containsKey` branch and are treated like tags the destination already had. The map comes from a DAO method whose name suggests caching. Putting into it directly could therefore change state someone else shares, and it may also be null. So I first copy it into a fresh `HashMap`, or start an empty one when it is null. The existing null check then becomes redundant but harmless. The comment on the else branch should now say "no cached tags yet", because the map grows during the loop.

Tests should cover two cases. First, a source with two tags of equal content and an empty destination: only one should be moved. Second, a destination that has other tags but not that content: again only one should be moved. They should also check that the map returned by the DAO is left unmodified.